In SfsqlQueryBuilder, the helper that works out what qualifies a joined column has confusing names. Its parameter is called leftTable even though callers pass the query's base table, and the JoinInfo it receives also has a leftTable field that is compared against that parameter. The result is also held in a local called param, which says nothing about what the value is. Readers of the join code misread the comparison and the expression-building sites. The names should say what the values are, with behaviour left exactly as it is.

resolveTable takes a JoinInfo and a string. Both call sites pass ar.baseTable.toString(), yet the string parameter is called leftTable. Inside, the method starts from join.leftTable and checks whether the passed-in string differs from join.leftTable, ignoring case. If it differs, it walks the earlier joins. It takes the fieldRelationship of the first one whose rightTable matches join.leftTable and has a non-null relationship. So the check "leftTable.equalsIgnoreCase(join.leftTable)" reads like a field compared with itself. The javadoc already says "base table of the query", so only the identifier is misleading. The local and the callers' variable are both called param. The value is really the prefix put before the column or the relationship path in ref.expression, so "qualifier" describes it better.

I am limiting this to renames: the parameter becomes baseTable, and the local and the call-site variables become qualifier. The @param tag must follow the new parameter name or the doc goes stale. I thought about moving the lookup into JoinInfo or passing the AliasRef, but that changes signatures for a cosmetic problem. The method is private, so renaming its parameter affects no outside callers. The loop logic is untouched, including the lower-casing comparison, the non-null fieldRelationship guard and the break on the first match.

Because nothing should change in behaviour, existing tests for join translation should pass unchanged. The cases worth pinning down are a column from the base table, a column reached through a one-level child-to-parent join, and the chained Contact→Account→User case, where the qualifier comes from the earlier join's relationship name.